Moving between Proverbios chapters, or going back to the chapter list, launches a new screen but leaves the old chapter screen on the back stack. Screens pile up, Back goes through every chapter already visited, and memory grows. Each chapter screen should close once the user leaves it.

In ProverbiosCap25Activity the previous-chapter and next-chapter click handlers save state with editor.commit() and then call startActivity for ProverbiosCap24Activity or ProverbiosCap26Activity. The activity stays alive underneath. The method that shuts down the three TTS managers ends the same way: it starts ProverbiosActivity, again without closing the current screen. Reading several chapters therefore stacks one activity per chapter, and Back walks through all of them. That path has already shut down its TTS managers, so a screen reached that way may no longer speak.

The fix is to call finish() right after each startActivity. That ends the chapter screen and keeps the stack flat. Intent flags such as CLEAR_TOP could also do this, but they don't match how the code already works and would change more than needed. The other chapter activities probably share this pattern and need the same fix. A test should check that after next, previous, or back, the old chapter activity is finishing and the stack holds one chapter screen.